The response visitors across the presenters use mixed method names: some handlers are `visitNetworkNotAvailable`/`visitServerError`, others are `onNetworkNotAvailable`/`onServerError` or `onSessionExpired`. The container-items visitors already use a different convention. The shared visitor interfaces and the paginated container response models are being moved to one naming scheme, and the presenters, NetworksPresenter among them, have to follow it or they stop compiling. No presenter should change its behaviour. The point is a single vocabulary for handling responses, so new visitors and presenters are easier to write and read.

NetworksPresenter builds several anonymous visitors. The error visitor overrides `visitNetworkNotAvailable` and `visitServerError` and forwards each to the matching view binder callback. The `ContainerItemsResponseVisitor` instances already override `accept(GetLastPaginatedContainerItemsResponseModel)`. Last-page handling reads `response.items` and passes it to the converter with `false`. The page number and container id come from `response.request`, cast to `GetPaginatedContainerItemsRequestModel`, and a comment warns that any other request type throws ClassCastException.

The cause is naming drift. Other presenters use `on...` names for the same error cases, and the container visitors use overloaded `accept`. The visitor interfaces are moving to overloaded `accept` methods for the network and server error cases. In other presenters, session expired becomes `acceptEmpty` and session error becomes `accept`. The last-page and non-last-page models expose their items as `elements` and their request as `lastPage`. After that, every `@Override` using an old name and every read of `items` or `request` fails to compile. The fix here is renaming only. I could bridge the old names with default methods or adapters, but that keeps two vocabularies alive, which is the problem being fixed.

Overloading `accept` is fine because `NetworkNotAvailableResponseModel` and `ServerErrorResponseModel` are distinct parameter types, so the compiler picks the handler statically. The risk is swapping bodies while renaming, so I keep `onNetworkNotAvailable` paired with the network model and `onServerError` with the server error model. The name `lastPage` is unclear for a field holding a request model, and it is read only on non-last responses. I still cast it to `GetPaginatedContainerItemsRequestModel` for `page` and `containerId`, so the cast comment still holds. The non-last handler reads items through `response.getItems()`. I need to check that this getter still exists on that model after the field rename.

Behaviour must not change in any visible way:
- A non-last page is stored at index `currentPageNumber - 1` through `setList`.
- A non-last first page is stored at index 1 instead of being shown.
- When the stored list is empty, a last page's items are dropped and an empty list is shown.
- Every follow-up request uses "GET_NETWORKS".

I'm leaving those quirks alone; this work is only about the rename. The same rename applies in VODMoviesPresenter, NetworkDetailsPresenter, ChannelDetailsPresenter, LiveProgramDetailsPresenter, TVSeriesDetailsPresenter, VODMovieDetailsPresenter, VODTVSeriesPresenter and CommonFavoritesPresenter. I'll search the project for any remaining `visit...`/`on...` overrides and for reads of `.items` or `.request` on these models, including in tests and fakes.

A successful build is the first check, and the existing presenter tests should pass without any change to what they assert. Tests should pin these behaviours:
- A network-not-available response calls only `onNetworkNotAvailable`, and a server error calls only `onServerError`, which guards against crossed overloads.
- The page number taken from the request decides the `setList` index.
- A last page is appended to a non-empty stored list, and the merged list is what `populateContainer` receives.